Key-value preferences across the app are read and written through many different helpers: PreferenceHolder, PreferenceStore, KeyValueStore, SharedPrefUtil, CacheFactory, Prefs, AppPreferences and PreferenceHelper. They should all go through one consistent preferences accessor, so that keys like "app_type", "mobile" and "ge_tui_cid" are written and read from the same place.

Right now the application startup code marks the build as the teacher app by calling PreferenceHolder.getDefault().putString("app_type", "T"). Other code reaches preferences through its own helper. The push services use KeyValueStore and SharedPrefUtil. DataRepository holds a KeyValueCache from CacheFactory, and the settings screen and UserInformationEntity read "mobile" through PreferenceStore and PreferenceHelper. If these helpers do not share one backing store, shared code that reads "app_type" could miss a value written through a different helper. I can't confirm that from these call sites alone, but the mix of helpers is reason enough to unify.

I'm moving every call site to PrefsHelper.getInstance() from cn.alviro.xui.util rather than picking one of the existing helpers. This gives a single entry point for each key. The generic put calls in the push services become putString, and remove, getString and putBoolean keep the same keys. A test should check that "app_type" written at startup, and "ge_tui_cid" from either push service, read back through PrefsHelper. Values already stored under the old helpers probably need a look for migration.